The Robolectric test classes refer to some framework types by their fully qualified names in the middle of assertions, for example java.util.Date in ProfileTest. This makes the lines long and harder to read. The tests should use ordinary imports, with no change in behaviour.

In ProfileTest, the notification-date check writes the parsed charge time as a java.util.Date inline, although java.util is already used through imports such as Arrays and List. I plan to add an import for java.util.Date and declare `charged` as a plain Date. The other test classes have the same habit: DashboardTest casts to a fully qualified ViewPager, and MembershipPurchaseTest spells out android.app.AlertDialog and android.content.DialogInterface. They probably get the same treatment so the suite reads consistently.

This is purely cosmetic. Backend.Store.parse still produces the value, and the SimpleDateFormat pattern "EEEE dd MMM 'at' hh:mm a" and the expected text stay the same, so the assertion checks exactly what it did before. I need to confirm that no other Date type is imported into this file, so the simple name resolves to java.util.Date. The existing test already pins the behaviour, so no new test is needed; it only has to compile and still pass.